The live HTTP signal service no longer lines up with the code around it. Its reactive chains use short, unclear operator names where the rest of the converters package uses the standard RxJava ones, which makes the probe-then-read flow and the fallback paths hard to follow and check. The service also still calls request methods and helpers whose names have since changed, including the common signal query, the monitor home status request, the empty-response helper and the caret splitter. The service should build against the current APIs and read like its sibling services, with unchanged behaviour.

Today, reading a signal first sends a blocking probe: getU32SignalValue with "32769", the devId and 12256. The reply is passed through StringToSignalMapper, falls back to emptyStringFallback on error, and the first value is taken as a String. A non-empty result then picks, depending on the probe's text, either the real request or an empty response. Otherwise, and in unsupportedFallback, the method returns an empty response from EmptyResponseFactory. getCommonSigValue sends the batch query, parses it with parseCommonSigValue, and on failure uses onMonitorHomeError. getMonitorHomeInfoNew2 runs the home request through applyMonitorHome. All of this is written with y2, F4, h and X3, names that say nothing about what they do.

These calls need to match RxJava's standard operators, as the sibling services already do. From how they are used, y2 takes a mapper that returns a source, so it is flatMap. F4 takes a throwable handler that returns a source, so it is onErrorResumeNext. h pulls one value synchronously, so it is blockingFirst. X3 is map. The collaborators are being renamed at the same time. LiveHttpMonitorService now exposes splitCaretFields. The other services use getMonitorInfo and getHomeStatusInfo for the signal-query and home-status requests. So I point commonApi at those two and call EmptyResponseFactory.emptyResponse. I still need to confirm that commonApi's interface really declares them with the same parameters and return types. I am only renaming here, not restructuring. Turning the blocking probe into a chained flatMap would be tidier, but that would change threading and ordering for callers. Keeping blockingFirst preserves the current contract: the probe result is held as a String before the real request is built.

Edge cases come from the operator semantics. blockingFirst throws if the stream completes without emitting. So emptyStringFallback has to emit a value, probably an empty string, rather than complete empty; I need to check that. flatMap only fits if StringToSignalMapper returns an ObservableSource. If it returns a plain value, map is the right operator, so I will check its signature. The onMonitorHomeError and unsupportedFallback handlers must keep the shape that onErrorResumeNext expects.

Tests should cover four behaviours. An empty probe result gives the empty response. A probe error goes through the fallback and also ends in the empty response. A failed batch query is answered by the monitor home path, with fewer fields set. splitSource still splits on the caret exactly as before.